Two test classes, WebPageTest and ArticleTest, each keep an identical per-test setup that clears JumpClickUtils' remembered last-tap time. That time would otherwise lie ahead of the fake clock, which restarts for every test. The shared test base already clears the other tap guards the same way. This guard should be cleared there too, so every test starts clean without copied boilerplate.

Right now WebPageTest has its own @Before, forgetLastTap, which reaches into JumpClickUtils by reflection and sets the static lastClickTime to 0. ArticleTest carries the same method word for word. The reason is real: each test's fake clock starts over, so a tap time left by an earlier test sits in the future and the next tap through JumpClickUtils.click would be swallowed. AppTestBase.resetTapGuards already zeroes lastClickTime for BaseActivity, BaseFragment, SystemHelper and DoubleUtils. Adding JumpClickUtils to that array is the obvious home. Any subclass that taps a banner then gets the reset without needing to know about it.

With that in the base, I delete forgetLastTap from this file, along with the Before, Field and JumpClickUtils imports it alone used. ArticleTest gets the same cleanup, but it keeps its JumpClickUtils import. In the same pass I move the close-opened-screens @After from CallTest and ChatTest into the base, since launch can record controllers once it is an instance method. The check that matters: a test running after another that tapped a banner must still open its target page.